The drawing surface that trackers, drag feedback and animations paint on goes by several names across the code: Painter, ViewPainter, ViewGraphics, DragGraphics, ViewRenderer and DragLayer. Signatures are inconsistent and hard to follow. We want a single name for it everywhere, including CrossHairCardTracker.

CrossHairCardTracker extends CardTrackingAction and overrides paint, but it takes a ViewRenderer, while its base class paint takes a Painter. Other callers use other names for the same kind of surface: ViewGraphics and DragGraphics in dragOver, DragLayer in dropTarget, ViewPainter in CardAnimation.layout. I'm folding them into one interface, RenderTarget, in com.ralretia.views. The paint body in this tracker stays as it is: it sets the shadow scale and stops the animator when not hovering. So all that changes here is the import and the parameter type, which has to match the base class exactly for @Override to hold.

This has to land in one pass across every file. A half-done rename leaves overrides that no longer match. The interface method names also need a check against what each caller invokes; CardTrackingAction calls drawPixmap, for example. A compile of the whole tree is the real test. Beyond that, a tracker paint call with hovering false should still stop a running animator.